The account code and the login helper encode and decode Base64 through the project's own BASE64Encoder and BASE64Decoder classes. I'd like to drop that hand-maintained helper code and rely on the standard library. Values already stored or sent must still decrypt and upload correctly.

Today AESUtil builds its ciphertext and returns it through `new BASE64Encoder().encode(...)`. `desEncrypt` reads the string back with `new BASE64Decoder().decodeBuffer(...)`, then takes the leading bytes into `enCodeFormat`. LoginHelper encodes the uploaded value the same way. I'll switch all of these to `java.util.Base64`. Then the decoder package can probably be deleted, once I confirm nothing else imports it. Because `TextUtils` appears, this is likely Android, so I need to check that the minimum API level supports `java.util.Base64`.

For decoding I'll use the MIME decoder rather than the basic one. The old encoder probably wrapped long output with line breaks, and strings saved earlier could contain them. The basic decoder would reject those, while the MIME decoder ignores line separators. For encoding I'll use the plain encoder, which writes no line breaks, so long output may differ from before. The server side of LoginHelper's upload probably needs a look. Tests should cover an encrypt/`desEncrypt` round trip, decoding input that contains line breaks, and a long LoginHelper value.